The football game code expects the stage to offer a per-frame render signal, a frame clock and a reduced-animation check, and it cannot use the stage until these exist. It should work even when the stage is not being drawn.

Today the stage has no single place for per-frame hooks. The renderer has its own frameSignal, but callers would need to know whether a renderer is attached. The animation settings also have to be queried by hand. I want getRenderSignal to return the renderer's frameSignal when one exists. When there is no renderer, it falls back to a private signal that never fires, so callers can subscribe without a null check. isFastMode simply forwards to getAnimationSettings().isReduced() rather than keeping a second flag that could drift out of sync.

The ticker is created lazily on first call to getTicker. Per its doc comment it binds to the calling thread's looper, so the first caller decides which thread it runs on. This probably needs to be the GL thread, and callers should be checked for that. A test should confirm three things: the render signal is the renderer's frameSignal when a renderer is present, repeated getTicker calls return the same instance, and isFastMode follows the reduced setting.